Visual voicemail notifications cannot be dismissed as a group today. The class meant to do this is an empty placeholder. Given the currently posted notifications, every one in the visual voicemail group should be cancelled, and the rest left untouched. Otherwise stale voicemail alerts stay in the status bar after the user has dealt with them.

CancelNotificationGroupFunction is an empty public class with no behaviour at all. Whatever code hands it the active notifications gets nothing done. I am turning it into a package-private Function that takes an iterable of StatusBarNotification. For each one whose Notification's group equals "VisualVoicemailGroup", it calls cancel on the injected NotificationGroupManager with that entry's tag and id. Passing both tag and id matters, because two entries can share an id and differ only by tag. The function returns null, since callers only want the side effect. I expose the group name as the constant GROUP so whatever posts these notifications can probably share it rather than repeat the literal.

Edge cases: a notification with no group returns null from getGroup, so I compare with GROUP.equals(...) and avoid a null dereference. An empty iterable cancels nothing. The untyped Function interface means the cast from Object will throw if a caller passes something else, so the call site still needs a look. A test should feed a mix of grouped, differently grouped and ungrouped notifications, then check that cancel runs only for the voicemail ones, with their exact tag and id.